The order service no longer fits the rest of the network layer. It is built around the old NetWorkManager and an unclear single-letter reactive type, `n`, while the current client and its callers work with RxJava `Observable`. A few of its calls go to session-service methods under names the current client probably does not use. OrderModel and Java callers also expect different method names and a singleton accessor, so those call sites do not line up. I want the service to compile against the current client and return plain Observables, with every existing call site working and each request still going to the same endpoint.

Right now every function in OrderService gets `NetWorkManager.getInstance()` on each call, takes its `sessionService`, and wraps the result in `ResponseTransformers.applyBaseResponse`. The object keeps no state. The return types use `io.reactivex.n`, which is unclear and is not the `Observable` the callers expect. Some calls pass an `ApiConstant` URL ahead of the request body. Others, such as getPreOrderInfo, estimateFreight and createOrder, choose their target only through the sessionService method they call.

There are two reasons the service does not fit. It is bound to the old manager class instead of ApiClient2, and a few sessionService method names it calls (createOrder, getMineThxList2, applyTopic) are probably named differently on the current client's session service. From the call sites, the names to use appear to be bidTopic, getMyFavVideos and applyTaker. I still need to check that each one accepts the same request type and returns the envelope that applyBaseResponse unwraps into CreateOrderResp, MineThxListResp and ApplySuccess. applyTaker especially has to take the APPLY_TOPIC URL first, as applyTopic did. On the caller side, OrderModel and the Java code call orderInfo, orderTakerList, setOrderStatus, courierVisit and feedback, and they reach the object through an instance accessor.

I will import ApiClient2 under the alias NetWorkManager so the `NetWorkManager.getInstance()` line in each function body can stay as it is. Renaming every body would give the same result with more churn, and GroupBuyService is getting the same alias, so the two stay consistent. Every `n<...>` becomes `Observable<...>`. For the caller names I will add thin delegating functions and keep getOrderDetail, getMyOrderList, cancelOrder and submitCourier, because other Kotlin code may still call the descriptive names. submitFeedback is different. I will rename it outright to feedback because that is the name callers use, so I need to search the project for any remaining submitFeedback callers. The `instance` property simply returns the object itself, for callers written against a singleton accessor. Java callers still have to reach it through INSTANCE, and that needs checking at those call sites.

Edge cases mostly come down to argument order. orderTakerList has to forward page, status, type in the same order as getMyOrderList, because status and type are both Strings and a swap would still compile. setOrderStatus forwards CancelOrderReq unchanged, so SET_ORDER_STATUS still goes out with whatever status the caller set. The aliases use expression bodies, so their Observable types are inferred from the delegates, and I have to make sure that inference does not become a platform type that Java sees differently.

Beyond this file, ApiConstant has to provide APPLY_TOPIC, ORDER_TOPIC_INFO, SET_ORDER_STATUS, DELETE_ORDER, APPLY_EXPRESS, CHECK_APPLY_STATUS, SELF_SEND, THANKS_VIDEO_LIST and THX_RECOMMEND_LIST, and those are being added to the constants interface. GroupBuyService gets the same alias and Observable treatment, and its group list call moves to getGroupBuyList. The session service interface on ApiClient2 must actually declare bidTopic, getMyFavVideos and applyTaker with compatible signatures.

A test should mock sessionService and check that each OrderService function calls the intended method with the right ApiConstant URL and an unmodified request. It should cover createOrder calling bidTopic, getMineThxList2 calling getMyFavVideos, and applyTopic calling applyTaker with APPLY_TOPIC. It should also check that each alias returns the same result as the function it delegates to, with orderTakerList keeping page, status and type in their fields.